The "my questions" screen builds its list from a model type called AnswerItem2. The name says nothing about what the items are, and it reads like a copy of the answer model. The list items should use a type whose name plainly says they are the user's asked questions. The screen's behaviour must stay the same.

MyAskCallback parses each entry of questionArray into an AnswerItem2. It fills in the current user's avatar, nick and levelId and appends the item to the activity's list. Nothing in that method clears the list. The same type flows through MyAskActivity's items field, AskAdapter, and both click listeners. MyAskItemClickListener casts list entries to it to read count and id. A vague name that is easy to mix up with model.AnswerItem makes this chain hard to follow. I give the question items their own model, MyAskQuestionItem. It carries the fields the callback and adapter assign.

The callback only changes its import and the type of the object it constructs. The field assignments stay as they are, so the new class must declare every field they use with the same type. That includes count as an int and id as a String, which the click listener relies on. The activity's field, the adapter's generic type and constructor, and both listeners change together. Any other code that still references AnswerItem2 needs a look. A test should check that parsing a response fills in the same values as before and that tapping an item with a count above zero still opens the detail screen with that qid.